Several things go wrong once documents are edited again or deleted. A reopened document can show a price taken from another document that has the same goods. The stock check while editing counts the document's own earlier movements, so the rest it compares against is off. Deleting a document leaves its line data behind. The goods-at-warehouse list shows one row per movement rather than one per goods. Line sums also use another row's count when goods share a GTIN. Documents should keep their own prices and sums, and rests should stay correct across edits.

I start with the query that loads a document's tags with their price. The price comes from a subquery on DocData that matches only on GUID. DocData holds lines for every document, so once a second document contains the same goods, the subquery can return that document's price. In the scenario I care about, an issue of milk is saved at its buy price and a receipt of milk is reopened afterwards. The receipt then shows the issue's price. I fix this by also matching DocData.DocID to DocTags.DocID. The join on GUID alone is simply too loose for a table that is keyed per document.

The rest lookup by barcode and source warehouse sums every GoodsAtLocations row, because each document adds its own signed row. That sum is correct for a new document. While an existing document is being edited, though, its old rows are still in the table, and saving deletes and rebuilds them. The check therefore counts that document's effect twice. I leave out rows whose DocID equals Constants.glDocId, but only when glDocId is greater than 0. I treat a non-positive value as "no document open", which is probably what a new document has, but that is worth confirming. I keep rows with a NULL DocID explicitly, because a plain `<>` would silently drop them. Those are probably opening stock that belongs to no document. The id goes in as a bound argument through rawQuery, so I switch from getRequest to rawQuery and pass an empty argument array when there is no own document. The barcode is still inlined with quote doubling, and I leave that as it is.

Deleting a document already removes its GoodsAtLocations rows and the Documents row. Its DocData rows survive, though, and they feed the loose price lookup above. I add a delete of DocData by DocID next to the GoodsAtLocations delete.

The goods-at-warehouse list selects GoodsAtLocations.Rest row by row. With one signed row per document, that gives several rows for one goods. I change it to SUM(Rest) with GROUP BY GoodsUnits.ID. The terminating semicolon has to move, because the warehouse filter currently ends the statement. The filter now ends with a newline, and GROUP BY is appended in both branches. When idWarehouse is 0, one row per goods sums across all warehouses, which fits "all warehouses". The other selected columns, such as description, barcode and tag, become bare columns under SQLite grouping. They come from one of the grouped rows. That is probably fine where they are constant per goods unit, but the tag column deserves a look.

Elsewhere, the view that builds DocData computes summ as the price times the count of the first collapsed row with the same gtinHex. Goods without tags probably share an empty gtinHex, so every such row gets the first row's count. That line must use its own count, it.count. This needs to be changed in both the update path and the new-document path.

The tests should pin down the following. Deleting a document leaves DocData only for the remaining document. Saving two untagged goods gives each line its own price times its own count. In the reopen scenario, an issue saved first keeps its own price in DocData and the receipt keeps its own. The receipt's total, its tags and the milk rest come out right after the rebuild, with the issue's minus one counted once and the receipt's rows counted only in their new form.